The repository factories and providers null-check what they get from the app component with a small `NullChecks` helper. That helper is imported from different packages in different files (`preconditions` in some, `checks` in others). So the same guard exists in several copies that could drift apart, and it duplicates what the DI library already offers. All of these builders should use one shared, library-provided null check. Every value that is checked today must still be checked in the same place and order, so a missing dependency still fails before any repository or data source is built.

In this factory, every builder pulls its collaborators from `component`, one at a time. Each DAO, service, manager and use case goes through `NullChecks.checkNotNull` right after it is fetched and before it reaches a constructor. `component.context()` is the exception: it is passed on without a check, and the doc comment on `createBootstrapRemoteDataSource` says so. Every builder except `createScheduleRemoteDataSource` has a `case 0` branch and a `default` branch on `variant`, and the two bodies are identical. That means each check appears twice in each of those methods. `createScheduleRemoteDataSource` has no switch and checks `scheduleService` and `appDictionaryErrorUseCase` once.

The problem is not what the checks do but where they come from. This file imports `preconditions.NullChecks`. One sibling provider and the data-layer factory import `checks.NullChecks`. Two packages expose a class with the same name and purpose. Nothing ties them together, so one could start throwing a different exception or message without anyone noticing. The component is probably a Dagger component, given the `di` packages and `AppComponent`. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which is the same kind of guard. Moving every call site to it removes the local copies from the picture and makes all the builders agree.

I considered `java.util.Objects.requireNonNull` as the target, since it avoids relying on a package Dagger calls internal. But these files already live next to Dagger wiring, and the other changed files are moving to `dagger.internal.Preconditions` too. Picking something different here would just recreate the inconsistency I'm trying to remove. I'm also not restructuring the duplicated `switch` branches or changing which values get checked. This is meant to be a mechanical swap of the helper with no behavioural change. Tidying the `variant` switch belongs in a separate change.

The edge cases are about preserving behaviour exactly. The return value of `checkNotNull` is discarded at every call site, and the local variable is what gets passed on. So it doesn't matter whether the new helper returns its argument. What matters is that it throws on null, probably a `NullPointerException`, as the old one presumably did; I should confirm the old helper's exception type so nothing catching it upstream changes. `context()` stays unchecked on both sides of this change. Nested builders such as `createDeviceManager`, `createApiRequestUseCase` and `createBootstrapRemoteDataSource` are called inside the larger ones, so their checks still run in the same order as before. I also need to make sure the Dagger runtime artifact is a compile dependency of this module, which is very likely but still needs a look.

The doc comment on `createBootstrapRemoteDataSource` names `NullChecks.checkNotNull`, so it has to name `Preconditions.checkNotNull` instead, or it will describe code that no longer exists. The same wording sits in comments in the sibling files. Beyond the files I'm touching, I need to search the project for every remaining import of `preconditions.NullChecks` and `checks.NullChecks` and switch those call sites the same way. Only then can I judge whether the local helper classes are still used anywhere.

A test should pin down that a null from any checked component accessor fails fast, for both `variant` 0 and the default branch. For example, a component whose `bootstrapService()` returns null should make `createBootstrapRemoteDataSource` throw before the data source is built, and the exception type should match what the old helper threw. A second case should confirm that a null `context()` is still not rejected by the factory itself. That keeps the existing contract visible and stops a later change from altering it by accident.